Connector factories for connection types are created only through a no-argument constructor, so a factory has no access to the connection type record it belongs to. WebAPI-style connection types need to read the type's own settings, such as scripts and other fields, when the factory is built. Factory classes that want the connection type should be able to receive it on creation. Existing factories with only a no-argument constructor must keep working unchanged.

Right now `FactoryManager.find` looks up the type in `isc_connection_type` with `QueryServiceHelper.queryOne`, selecting only `factory_class`. It instantiates that class with `Class.forName(cls).newInstance()` and caches the result in `FACTORIES` by type code. Nothing from the record reaches the factory, and the record itself is a thin query result holding just one column. To hand the factory the whole connection type, I switch to `BusinessDataServiceHelper.loadSingle` with the same `number` filter, so the full entity comes back. I then look for a public constructor that takes a `DynamicObject` and pass `ct` into it. The new WebAPI `Util.queryConnTypeByConn` loads the connection type the same way, so the object shape is consistent across callers.

If `getConstructor` throws `NoSuchMethodException`, I fall back to `c.newInstance()`. Legacy factories behave exactly as before. Other reflective failures, including a failure inside the new constructor, still end up in the existing `IscBizException` message. The caching key is unchanged, so a factory keeps the connection type as it was on first load. Edits to the type are probably not seen until the cache is cleared, which is worth checking. Tests should cover a factory with a `DynamicObject` constructor receiving the loaded record, a no-arg-only factory still being created, and an unknown type returning null.